When Android recreates the hot-list book fragment, for example after the process is killed in the background or after a configuration change, it crashes or loses its navigator ID. It should survive recreation and keep loading the recommended goods for the same navigator.

Right now HotListBookFragment has only a constructor that takes navigatorID and stores it in a field. When the system restores a fragment it calls the no-argument constructor by reflection. One does not exist here, so instantiation fails. Even if it did exist, navigatorID would be null, and getGoodsRecommendList in initData would request data for the wrong navigator. The usual fix is to put the value into the arguments Bundle, which the framework persists, and to add a public empty constructor. I'm keeping the existing constructor so callers don't have to change. I'll rather not move them to a newInstance factory.

In initData I read navigatorID back from getArguments() before calling getGoodsRecommendList(true). I guard against null arguments. If arguments are absent, the field keeps whatever value it already holds. The string key "navigatorID" must match in both places. A test should recreate the fragment through the empty constructor with saved arguments and check that the request uses the original navigatorID.